Localized strings are spread over many per-category bundle accessors such as dialog, button, security, portal and menu, and these live on several helper classes. The wanted outcome is a single shared bundle, so that lookups and key maintenance are consistent across dialogs and interfaces. The border call on the bordered panel should also follow the standard Swing border API.

Right now NameDialog's static initializer pulls nameLabel, nameFieldTooltip and cancelButtonTooltip from Messages.getDialogBundle(), and it reads button strings from Messages.getButtonBundle(). Other classes reach for the same kind of strings through Resources, ResourceBundles or Bundles, each with its own category getters. I am folding all of that into one Messages.getBundle(). The smallest edit is to keep the local dialogBundle and buttonBundle variables and point both at it, so none of the getString calls need rewriting. I could merge them into one variable, but that is noise compared with the same mechanical edit in OpenUrlDialog, PortalEditorPanel and the interfaces.

The risk is key collisions and missing keys. Every key these static blocks read has to exist in the merged bundle, because a missing one throws MissingResourceException and breaks class initialization. Keys that used to be unique only within their category need a check for duplicates. In the same file, setTitledBorder becomes setBorder on BorderedPanel. A useful test loads each class so its static initializer runs and confirms every looked-up key resolves.